In writeLogToFile, the two timestamps that bracket the write are named time1 and time2. Those names do not say which is the start and which is the end. Readers have to work that out from the subtraction in the logcat message. The variables should be renamed to say what they hold, and the method should behave exactly as before.

writeLogToFile takes System.currentTimeMillis() before its try block and again after the catch. It then logs the difference to logcat under the "writeLogToFile" tag. The names time1 and time2 only show order, not meaning. Because the catch swallows exceptions, the second reading is taken whether the write succeeds or fails. That makes the role of each value worth stating clearly. I'll rename them startMillis and endMillis, which also records the unit.

This is a rename and nothing else. The timing points, the log tag and the message text stay the same, so the logcat output stays the same. Neither variable is used anywhere in the method except those two reads and the subtraction, so only those spots need updating. I'm not changing the swallowed-exception handling or the time measurement itself. No test needs to change; compiling is enough to confirm that no reference was missed.